On the overlord red packet screen, the two tab pages can show stale content. When the screen builds its pages again with fresh packet info, the pager can keep showing the fragments from the earlier build instead of the newly created ones, so users see outdated lists. Each time the pages are set up, the pager should display exactly the fragments just built from the current data.

In OverlordRedPacketActivity, the page setup builds a fresh list of two fragments from packetInfo, using RedPacketFragments.newFirstPage and newSecondPage with the current lists and extras. It wraps them in a new FragmentPageAdapter on getSupportFragmentManager() and sets that on the pager. The likely cause of the stale pages is that FragmentPageAdapter behaves like a plain fragment pager adapter. Such an adapter looks up fragments it has already attached to the fragment manager and reuses them, so a brand-new adapter with new fragments still shows the old ones. I should confirm that in the adapter's code. The existing RedPacketPagerAdapter extends FragmentStatePagerAdapter, which does not reuse fragments in that way, so a new adapter instance shows the fragments it is given. It also already handles a null list as no pages.

Rather than patching the generic adapter, which other screens may depend on, I will switch this activity's field, import and construction over to RedPacketPagerAdapter. I will also reword its doc comment so it no longer describes itself as the red packet centre's tabs. It is a general state adapter, and the comment should say why that matters: a new adapter shows its own fragments. The manual selection of page 0 after setAdapter, which draws the first indicator, stays as it is. Other users of FragmentPageAdapter still need a look. A test should set up the pages twice with different packet info and check that the pager shows the second set's data.